The binding base classes in app.databinding2, FrameBindingBase among them, extend an unclearly named g0.y_2 and take a g0.g component. They should build on AndroidX data binding's ViewDataBinding and DataBindingComponent instead, so they fit the standard library and generated code.

Today FrameBindingBase extends g0.y_2. Its constructor takes a g0.g binding component and calls super(0, root, bindingComponent), where 0 means no observable slots. It then stores the ConstraintLayout and the FrameLayout. The g0 types are opaque, which ties these bases to something other than the standard data binding runtime. I am switching the superclass to androidx.databinding.ViewDataBinding and the component type to DataBindingComponent. ViewDataBinding's constructor orders its arguments as component, root view, local field count, so the call becomes super(bindingComponent, root, 0). A plain rename would not work here because the order also changes.

The same change applies to the sibling bases: FragmentContainerBinding2, ReportListBindingBase, FrameLayoutBindingBase, and ScoreCardListBinding and ReservationBinding4, which pass 7. The slot counts must stay the same; only their position moves. Subclasses and any callers that pass g0.g still need a look. A test should check that each binding builds with the expected root and stores its view fields.